The pay screens and the issue-publishing screen still use the old `UpingLoader` from the common loader package. These are the trade-list fragments (all orders and wait-pay) and the publish activity. The shared progress indicator has moved to `DialogLoader` in that same package, and these screens should use it, so that every screen shows and clears the same blocking dialog while a payment or upload is in progress. Nothing about when the loader appears or disappears should change.

In `PropTradeListAllFragment` the loader is shown through `UpingLoader.showLoading(getActivity())` right after `d.payOrder(...)`, on both the empty-password path and the password-input path. It is stopped at the top of `showPayResult` and at the start of the `onClick(int)` row handler. So the loader brackets each pay request: shown on submit, cleared when the result comes back or a new row is tapped. I want to keep exactly that bracketing and only change which loader class is called.

The common package offers `DialogLoader` with the same `showLoading(Activity)`/`stopLoading()` shape. Because of that, I can swap the import and the calls one for one, with no wrapper or adapter, and with no change to where they sit relative to `dismiss()` calls or the pay request.

The same swap has to happen in the wait-pay fragments, in the other all-list variant, and in `PublishIssueActivity`'s `showLoading`/`hideLoading`. Otherwise the old class keeps being referenced. Any remaining `UpingLoader` users elsewhere in the project still need a look.

One edge case is that `stopLoading()` is called without a check that anything is showing, for example on a row tap. That is probably fine if `DialogLoader.stopLoading()` tolerates being called while no dialog is up, but I should confirm it.

A test should pin down two things. The loader is visible after `payOrder` is sent. It is gone after a pay result with any code, whether zero or non-zero.